The cycling statistics screen opens on a range from the first of the current month to today, but no range button looks selected, so users cannot tell which range they are seeing. The start-up range should instead be the last month, shown by the "近一个月" month button highlighted as chosen. The seven-day range should reach back a full seven days before today.

When the screen loads today, the chart covers today.withDayOfMonth(1) through today. That is a calendar-month range that none of the range buttons stands for, and no button is drawn as active. The seven-day button covers today.minusDays(6) to today. I want loading to behave as if the month button had been tapped. The range should be today.minusMonths(1) to today, and tv_month should carry the "近一个月" label and the selected look, which is white text. The seven-day button should compute today.minusDays(7) so the two relative ranges follow the same rule.

It is better to reuse the month button's own selection path at start-up than to keep a separate initial range, because then the label, the colour and the query range cannot drift apart. The other files still need a look to find where the initial dates and the button styling are set. The test should pin down the loaded range, the month label, its white text colour, and that tv_todey and tv_seven share the same unselected colour. It should then check that today and seven-day taps give today–today and today.minusDays(7)–today.